The spinner animation in the passwordless (CN) login fragment is held in a field called `noticeAnimation`. The password login fragment holds the same animation as `slideAnimation` and its overlay as `animationContainer`. All of these drive the same loading spinner loaded from `AnimIds.loading`. The names suggest a notice or a slide, which misleads anyone reading or changing the loading code. The fields should be named for what they are, with the same names across both login fragments. Behaviour must stay exactly as it is.

In this fragment, `onCreate` loads `AnimIds.loading` into `noticeAnimation`. `showLoading` and `hideLoading` then use that field only on `loadingIcon`. They reset it, clear the icon's animation and, in `showLoading`, start it, and both methods toggle `loadingLayout`. Nothing about it is a notice. A field named `noticeAnimation` sitting next to `loadingLayout` and `loadingIcon` invites someone to assume it is for a different view. PasswordLoginFragment has the same problem with `slideAnimation` and `animationContainer`. I'll rename the field to `loadingAnimation` here and use the same name there. I'll also rename its container field to `loadingContainer`, which matches `ViewIds.loadingContainer`, the id it is looked up by. I'm not extracting a shared helper for show/hide, even though the two fragments duplicate the logic. That would be a structural change beyond a naming fix, and I want this to stay a pure rename.

The rename has to cover every use: the declaration, the assignment in `onCreate`, the null guards in both methods, the `reset()` calls and `startAnimation`. Each field is private, so no other class can refer to it. Still, I'll search the project for the old names, including any reflection or lint config, before finishing. The null checks keep the same meaning: both methods return early until the views and the animation all exist. Existing UI tests should pass unchanged. A test worth keeping pins down that showing sets the layout VISIBLE with the icon animating and hiding sets it GONE.